The WWW-Authenticate header parser fails on headers where one challenge's parameters are followed by another challenge's scheme, for example `Basic realm="x", Bearer error="y"`. It throws a parse exception when a name is followed by a space. Such multi-challenge headers are valid and need to parse into separate challenges.

In the attribute-name parsing mode, a valid character extends `parsedText` and a few delimiters are handled, but any other character, whitespace included, goes to `throwParseException`. When the parser reads a token after a comma inside a challenge, it assumes the token is an attribute name. In a header with several challenges, though, that token can be the next scheme, such as "Bearer", followed by a space. That whitespace is where parsing breaks. So I treat whitespace after a name in this mode as marking a new scheme. I create a `BearerChallenge` if the name matches "Bearer" case-insensitively, otherwise a generic `WwwAuthenticateChallenge`. I add it to `challenges`, clear `parsedText`, and go back to `ExpectingAttributeNameStart`. This mirrors how the scheme is probably handled at the start of the header, and it avoids a separate lookahead pass.

The end-of-loop flush also needs tightening. Today it stores `parsedText` whenever it and `currentAttrName` are both non-empty. After a scheme switch, a trailing partial name combined with a stale `currentAttrName` could be written into the wrong challenge as a value. So I only flush when the mode is `ExpectingAttributeUnquotedValueEnd`. Tests should cover a two-challenge header with a Bearer second challenge, a mixed-case "bearer", a non-Bearer second scheme, and a trailing unquoted value, which must still be stored.